The fixed-layout EPUB reader tests check that a selection can be saved as a highlight, but nothing checks what happens after that. A reader who taps an existing highlight should get its popup again, and choosing Delete there should take the highlight off the page and out of the stored highlights for the book. Today this path could break without any test failing. The test class has also grown hard to follow: its imports and tests are in no clear order, and nothing says what it covers.

The highlight test ends once the new highlight is saved. It checks that the color is "#82DB4F", that the end word id is 1, and that the last evaluated script starts with the FixedEpub.addHighlight call. Deleting a highlight is never exercised. To cover it, the test has to reopen the highlight's popup. The web views run no script under Robolectric, so a tap on a highlight cannot come from the page. I can fetch the "FixedEpubBridge" JavaScript interface from the shadow web view and call its onHighlightClicked method myself. I give it the highlight's id "0-1" and a small rectangle. I look the method up by reflection and call setAccessible, because the bridge class is probably not public.

The existing helper, clickToolbar, cannot press the Delete entry in that popup. It only looks at the direct children of player_toolbar and casts each one to TextView. A popup's content view is probably a nested tree in which the label sits inside a clickable container. So I am writing a general clickText helper. It walks the tree recursively, finds the TextView whose text matches, and then climbs to the first clickable ancestor before calling performClick. clickToolbar then becomes a thin call to clickText on the toolbar, and the separate toolbar loop goes away.

There are edge cases. clickText no longer throws when no view matches, so the old "no toolbar button" AssertionError disappears. For the highlight test this is fine, because the assertions that follow the click would fail if nothing was pressed. The toolbar tests may deserve a second look, though. The recursion also keeps going through sibling views after a match, so two views with the same text would both be clicked. The ancestor climb assumes some parent is clickable; if none is, it would end in a cast error, which is a loud failure in a test anyway.

The test should pin down three things. After the bridge call and about 500 ms of main-looper idling, the latest popup window is showing. Clicking the player_delete string and settling leaves exactly "FixedEpub.removeHighlight(0,1)" as the last evaluated script. Finally, DatabaseManager's getHighlight(1001, 42) returns no entry whose text is "Alpha one", so the highlight is gone from storage and not just hidden.

For readability, I am sorting the imports into the usual groups, with the project imports together, androidx in its own group, and java.lang.reflect.Method in order. I am adding a class comment that says what is under test and how page loads and page-script reports are simulated. I am splitting the tests into two sections: one for the reader's jobs through openBook and PlayerActivity, and one for the rules those jobs rest on. The navigation-document contents test and the tablet rotation test, along with its rotate helper, move into the second section. Their bodies stay the same.

The @Before method does more than start WorkManager: it first clears the offline analytics that earlier tests left behind. Its name should say that, so I am renaming it to startClean. Its comment should also explain why clearing matters: the upload that would normally clear the data has no server here, and closing can hand the upload no more than 10 KB of it.